The visa apply presenter no longer matches the APIs it calls. The cart singleton now exposes its cart info as a property rather than a getter, and the visa price model names its label field differently. The presenter should compile again against these APIs without changing behaviour.

In the presenter, the checkout path posts an UnlockCart event built from SingletonItem.getCartInfo()?.cartId.toString(). The fee summary builds VisaProduct.Price entries with a named argument, name. Elsewhere, SingletonItem is now used through properties such as shouldSaveApplication, queue and asyncTaskList, so cartInfo probably follows the same pattern. The validator now passes title to VisaProduct.Price, so the presenter's name argument no longer compiles.

I am only aligning call sites here. SingletonItem.cartInfo replaces the getter. The nullable chain stays, so a missing cart still sends the text "null", as the existing comment notes. Both Price constructions switch from name to title with the same localized strings. Because named arguments bind by name, positional reordering is not a risk. Other presenters or adapters that build Price or read cartInfo probably need the same fix, and I still need to check them. A test should confirm that the fee labels come through as title, and that UnlockCart carries the cart id, or "null" when no cart exists.